The Hilt base class for the campaign guide screen is written against short names whose meaning is unclear: z0_2, f_2, ud.b_2, pd.a_2, rd.a_2, bf.f_2, an `e()` component accessor, and a `ViewComponentManager$FragmentContextWrapper` reference. Nobody can tell what it calls or why, and it does not line up with the published Hilt and AndroidX APIs that the rest of the guide screen is moving to. The base class should refer to the real Hilt and AndroidX types and methods by their proper names, and its behaviour should stay the same: a single component, injection only once, and a check against re-attaching to a different activity.

Right now BaseCampaignGuideFragment implements an interface called ud.b_2 and exposes the component through a method named `e()`. It keeps its manager in a volatile field of type f_2, created under `componentLock` with a double-checked null test. It builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly. It gets `hiltContextReady` from `pd.a_2.a`, wraps the default view model factory through `rd.a_2.a`, and guards `onAttach` with `bf.f_2.o`. What each of these does can only be guessed from the argument shapes and the error message. That is the problem: the logic looks right, but the names hide which library contract each call fulfils.

Matching the call sites gives the mapping. The interface whose single method returns the component is `dagger.hilt.internal.GeneratedComponentManager`, so `e()` becomes `generatedComponent()`, both on the fragment and on the delegated manager call. f_2, built from the fragment, with a static helper that finds the activity behind a wrapper, is `FragmentComponentManager`, and that helper is `findActivity`. The boolean read from the base context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the return type z0_2.b_2 is `ViewModelProvider.Factory`. The condition-plus-message guard is `Preconditions.checkState`. The wrapper class is the nested `ViewComponentManager.FragmentContextWrapper`, so it gets imported as a nested class rather than through a `$` name.

For the wrapper, I could keep calling its constructor directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. That factory is the supported entry point, and it keeps the fragment from depending on the wrapper's constructor. Because it returns a ContextWrapper, the field assignment needs a cast to `FragmentContextWrapper`. `cloneInContext` accepts any Context, so the inflater path needs no cast. The field type stays the concrete wrapper, because `findActivity` is applied to it in `onAttach`.

Behaviour should not move. The double-checked locking around `componentManager` stays, with the field still volatile. The wrapper is still created once and stays tied to the first base context. Injection still runs only when `injected` is false, in both attach paths. The re-attach check still allows a null wrapper or a wrapper whose activity matches the one passed in, and it keeps the same message. I'm not touching the surrounding structure, only the names and the wrapper factory call.

This also has to line up with the other guide files. CampaignGuideFragment now builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`, using `kotlin.Lazy` and a producer of creation extras from the back stack entry. BackStackEntryProvider becomes a `Lambda` implementing `Function0` whose `invoke` returns the entry's view model store. The generated CampaignGuideFragmentComponent, which the cast from `generatedComponent()` relies on, probably needs a look to confirm it still exposes `injectCampaignGuideFragment`. So does anything else in the project that calls `e()` on this base class.

A test should check four things. First, attaching once injects exactly once and repeated `generatedComponent()` calls return the same component. Second, attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the layout inflater's context is a `FragmentContextWrapper`. Fourth, the default view model factory comes back non-null, so view models can be created through it.